The rotary knob view gets its screen density wrong. The value it keeps appears to be a bare scale factor such as 1.5 or 2, where the view wants a dots-per-inch figure. As a result the knob probably draws or measures at the wrong size on most devices. It should behave the same on every screen density.

In its constructor, RotatView2 sets `density` straight from `DensityUtils.getDensity(CooApplication.getInstance())`. That helper probably returns the display's scale factor: 1.0 at baseline, 2.0 on xhdpi, and fractions such as 1.5 or 2.625 elsewhere. I take the field to be meant as a dpi value, but I still need to check each place it is read. If it is used that way, a scale of 2 stands in for 320 dpi and everything derived from it is far off.

I will keep the same helper and multiply its result by `DisplayMetrics.DENSITY_DEFAULT`, then convert to int. Reading `densityDpi` from the view's own resources would also work, but it would bypass the helper the rest of the app relies on. The multiply has to come before the truncation: truncating first would turn 1.5 into 1, while this order gives 240. A test should check that a scale of 2.0 yields 320 and a scale of 1.5 yields 240. It should also check that the 1.35 pre-scaled bitmap still sits correctly once the new value feeds the drawing code.